The main settings screen and several helper classes look up views, strings, animations, layouts and dimensions by raw integer values instead of by resource name. Nobody can tell which view or string each number means. Worse, these values are handed out by the build and shift whenever resources are added or reordered. A harmless layout edit could then silently attach a click handler to the wrong view, or none at all, and show the wrong text or send the wrong analytics label. Every resource reference should be by name, so it stays correct across rebuilds and can be read.

MainActivity wires most of its settings rows by number. In setClickListeners it calls findViewById with literals such as 2131624131 and 2131624157 and attaches the shared clickListener to each result. The overlay-permission block finds its action view with 2131624177. The click switch has a case for 2131624243 that starts ThemeSelect and sends an analytics event whose action text comes from getString(2131165292). The ACTION_FLOAT_REQUEST result handler compares the "action_floating_button" extra against five more literals, and the share branch pulls its subject from getString(2131165268). Nothing in the file says what any of these numbers are. The nearby code already uses R.id.error_msg, R.id.draw_setting_error and R.string.theme_cateory, so the file mixes both styles.

The problem is that these integers are not stable. The resource compiler assigns them, and they can move when a layout, string or drawable is added. Every literal holds the value from one particular build. After any resource change, findViewById may return a different view, or null, which would crash on the chained setOnClickListener. The switch cases would then no longer match, and the floating-menu actions would fall through to the default return and do nothing. No compiler error would warn about any of this.

The fix is to use the generated constants: R.id.pro_view_lay, R.id.hide_from_call_layout, R.id.button_themes, R.string.themes, R.string.app_name, and the R.id.activity_main_screen_options_* names for feedback, rate us, more apps, premium and share. I could also add local named int constants with the same values, but that only moves the stale numbers somewhere else. R constants follow the build automatically. Using them as switch labels requires them to be compile-time constants, which holds in an application module. That is probably the setup here, given the package com.bridelio.timepasswordlockfree, but I should confirm it. For each name I have to confirm it resolves to the same resource the literal pointed to in the current build, or I would bake in a new mismatch. The analytics action for the theme button is the easiest to get wrong, because it only changes a reported label.

The floating-menu comment currently warns that the cases compare raw ids. I'll shorten it to say they compare against that screen's layout ids. I still need to check that the floating screen actually returns view ids from a layout defining those activity_main_screen_options_* names. If it doesn't, every tap reaches the default branch.

The same pattern exists elsewhere and has to change with it. LockTypePinClickListener, LockTypeTimeClickListener and LockTypeSecondPinListener build analytics events from numbered strings. They move to R.string.ga_category_lock_type and the matching ga_action_* names, and they need an import of com.bridelio.timepasswordlockfree.R. LockPreviewClickListener's shake animation becomes R.anim.shake. IntruderListAdapter and IntruderGridAdapter inflate R.layout.list_item_intruder and R.layout.grid_item_intruder, and the grid reads its padding from R.dimen.unit_4. Those adapters are probably in a package that already sees R, but the build will tell me.

A test should open MainActivity and confirm that each row in setClickListeners exists and reacts to a click without a null view. It should also check that the theme button and the overlay-permission action work. It should deliver an ACTION_FLOAT_REQUEST result for each of the five ids, plus an unknown id, and check the expected action or the silent return. Analytics tests should check that the category and action strings equal the named resources. For the intruder grid, the cell size should be half the screen width minus the unit_4 dimension.